DistrictActivity, the district picker, no longer compiles against the reworked base classes and helpers. BaseActivity now declares different lifecycle hook names, ProvinceRepository lives in another package with a renamed district lookup, and the string adapter's click-listener setter has been renamed. Bring this screen in line so the project builds and district selection keeps working as it does now.

DistrictActivity currently overrides initContentView and setListeners from BaseActivity. It imports ProvinceRepository from the helper package and calls getDistricts with the province and city positions taken from the intent extras. It attaches its DistrictItemClickListener through adapter.setListener. The shared refactor renames the base hooks to initView and initListener. It moves ProvinceRepository into the area package, where the lookup is getAreaNames. On StringItemAdapter the setter is now setOnItemClickListener. Because of @Override, the old method names now fail to compile outright instead of being silently skipped, and the old import and calls fail the same way. The other activities in this sweep, like CropSelectPhotoActivity and CompanyCategoryChoseActivity, get the same hook renames, so I follow their pattern rather than adding compatibility shims to the base class.

The bodies stay exactly as they are apart from the renamed calls. The layout, view lookups, the parsing of province_position and city_position with Integer.parseInt, and the back-button listener do not change. Only the identifiers move. I should probably confirm that getAreaNames takes the same two int arguments and returns the same list type that StringItemAdapter accepts. I should also check that setOnItemClickListener accepts DistrictItemClickListener's interface. A useful check is to open the screen from the city picker and confirm that the district list for that city appears and that tapping an item still triggers the existing click handling.